The generated descriptor-loading code names the same two parallel arrays differently from file to file: one file uses `descNames`, another `descriptorClassNames`, another just `dependencies`. Anyone reading or reviewing these initializers has to re-learn which array is which each time. The arrays should be named consistently so the pairing is obvious.

In this file the static initializer builds two parallel string arrays and passes both to `internalBuildGeneratedFileFrom`. One is `dependencies`, which holds the class names loaded at runtime. The other is `descNames`, which holds the import file paths recorded in the serialized data. The comment above `dependencies` says its order matches `descNames` index by index. The name `descNames` does not say that these are file names, and other descriptor files use different names for the same roles. That makes the class-to-file pairing harder to read than it needs to be.

I'll rename `descNames` to `dependencyFileNames`, which matches the name already used in `SqlInternalDescriptors`. The comment that refers to it and the argument passed in the build call change with it. This is a pure rename: the contents, the order and the call are unchanged, so behaviour is identical. The sibling files need the same rename so the convention holds across the project. No new test is required beyond confirming the class still initializes and resolves its three imports.